Coroutine launches in this click listener and across the project go through a helper with an unclear name, two null arguments and a bare numeric flag. Readers cannot tell which context or start mode is used. Each launch should plainly read as a standard coroutine launch, with behaviour unchanged.

Today `ClickLauncher.onClick` calls `B.z_2.g(LifecycleHelper.getLifecycleScope(owner), null, null, new TranslateContentCoroutine(...), 3)`. The trailing 3 is probably a mask saying both nullable parameters take their defaults. That would mean an empty coroutine context and the default start mode, but a reader has to guess. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope stays the owner's lifecycle scope, and the coroutine keeps its captured scope, owner, position and null continuation. I prefer this to renaming the helper, because a renamed helper would still rely on the unexplained mask convention. I still need to confirm that `g` does nothing beyond applying those defaults.

The same replacement applies to every other launch site. These include `RangeWriter`, `TranslateAction`, `LaunchAction` and the settings callbacks. In `MomentClickListener`, the unclear `androidx.lifecycle.h0_2.a` becomes `ViewModelKt.getViewModelScope`. The returned Job is ignored, as it is now. A test should check that each click starts exactly one `TranslateContentCoroutine` in the owner's lifecycle scope with the clicked position.